The facade class and the phone core are hard to read in places. Section comments point at numbered issues that mean nothing to someone reading the code now. A private helper has the vague name `fields`, which hides that it builds a SIP account. Two public API methods wrap their return values in conversions that add nothing. One PhoneCore comment mentions "the original code". I want these spots tidied so the code explains itself. The cleanup must not change any visible behaviour of the API_ methods, including account creation, codec reporting and registration state.

The facade splits its public API into areas with banner comments such as "core (issue 3)", "net (issue 4)", "msg (issues 8, 9)", "video (issue 9)" and "sip (issues 5, 6)". PhoneCore has matching banners, including "audio (issue 7)" and "lifecycle (core, issue 3)". The issue numbers point to a planning scheme that a reader cannot follow from the code. The area names already say what each section holds, so I will drop the numbers and keep the descriptions. Where a banner led with "msg", I keep only its plain description of messaging, presence, contacts, lists and voicemail. Two doc comments in PhoneCore also need attention. One on SETTING_NAMES says "(the one mapping)", which is a parenthetical with no meaning for a reader. One on applyNetSettings talks about "the original code", and I will reword it to say it reads the network settings into the fields the network code uses.

The private helper `fields(...)` takes server, proxy, user, auth user, display name, password, protocol, expiry and isMain. It returns a new SipAccount filled through loadFieldsAll with the last flag set to false. At its call sites the name reads as if it returned the fields themselves. I will rename it to accountFromFields so that API_AddAccount, API_SetAccount and the parameter-based account setup (the block reading "serverAddress", "authUsername" and the other parameters) say what they get back. The helper is private, so only these call sites in this class change. I will still search the class for any other use of the old name.

API_VideoGetCodec currently returns String.valueOf(common.codecName(common.codecIdOf(...))). If codecName already returns a String, the wrapper does nothing in the normal case. There is one edge, though. With a String argument, overload resolution picks valueOf(Object), which turns null into the text "null". Without the wrapper, a null from codecName would reach the caller as null instead. Before removing the wrapper I need to check that codecName never returns null for an id that codecIdOf can produce, for example an unknown codec. If it can, I should keep the behaviour explicit rather than silently change it. The fallback "H264" when there is no call, listener or send codec stays as it is.

API_IsRegisteredEx casts common.updateRegistrationState(true, false) to Integer and then lets the int return unbox it. This only makes sense if that method returns an object. If it returns a plain int, the cast boxes and unboxes for nothing, and it hints at a return type that no longer exists. I will confirm the return type is int before dropping the cast, because otherwise the method would stop compiling. The null guard that returns 0 when common is null stays unchanged.

I considered a broader pass, such as moving sections around or splitting the facade, but that would mix real restructuring with cosmetic edits. It would also make review harder. Keeping this to comments, one private rename and two redundant conversions means every edit is either non-executable or provably equivalent, apart from the null edge noted above.

Tests should pin down that behaviour does not move. API_AddAccount and API_SetAccount with explicit fields should still store the same account, and SetAccount should still make it main when isMain is non-zero. API_VideoGetCodec should still return "H264" with no active call and the codec name during a video call. API_IsRegisteredEx should return 0 before the core exists and the registration state afterwards. A build check covers the rest, since a wrong assumption about either return type shows up as a compile error.